The dependent form has several bugs. The progress dialog closes as soon as an image upload starts instead of when it finishes. A failed upload reports nothing to the user. One image's outcome can mask another's failure, and a missing optional image counts as a failure. Age is counted by calendar year, so someone who turns 18 later this year is rejected, and the stored age is one too high before the birthday. Image names use a 12-hour stamp without AM/PM, so names can collide. Gallery and camera handling also leak cursors and leave stray files. Fix these.

In the submit path, every branch that starts an ImageUploadTask falls through to the end of the method, where the progress dialog is dismissed. The upload is therefore still running with no dialog on screen. I want each of those branches to return right after execute(), so the task's onPostExecute closes the dialog. The closing comment needs updating to say that the early returns are now "-2" plus the upload branches. That in turn makes onPostExecute responsible for the failure case. It only checks for null, while the comment says doInBackground returns "" on failure. I'll treat null or "" the same way: dismiss the dialog and, if the fragment is still attached, show "Services are down. Please try later".

Inside doInBackground, the front result is assigned and then the back check overwrites it. A failed front with a successful back therefore reads as success. An image the user never picked, with an empty name, also counts as failure. I'll chain the checks. Front passes if there was no front image or the reply is the exact quoted text. Back passes only if front already passed and either there was no back image or its reply matches. The pictures loop gets the same guard in its condition so an earlier "false" isn't overwritten. The catch block currently only sets errorMessage. I'll also set result to "false" so an exception never leaves a stale or partial value behind.

For age, `currentYear - year > 18` compares calendar years only, and `age = currentYear - year` overstates by one before the birthday. A small helper that takes the 0-based month captured by loadToday and subtracts a year when the birthday hasn't come yet gives completed years. I'll use `>= 18` against that. This applies both to the adult relations (Father, Mother, Wife, Husband) and to the branch that only sets age.

The timestamp pattern "yyyyMMdd_hhmmss" appears in all four image paths. Switching to HH gives a 24-hour clock, and the naming comments need updating to match. In the gallery paths the cursor is never closed, not even on the empty-cursor early return. I'll close it on the early return and once the name column has been read. The camera paths check `f.exists()`. isFile() is stricter because a directory won't pass. When createCameraFile throws, execution currently continues with a null photoFile into getUriForFile, so I'll return instead. createCameraFile makes a temp file through createTempFile but then returns a fixed "temp.jpg". The temp file is never used, so I'll delete it rather than leave files piling up in storageDir.

I'll also add onDestroyView to drop pictureAdapter when its context is the current activity, so the adapter doesn't hold a reference to the old view's activity. This assumes the adapter exposes `context`, which I still need to confirm.

Tests should cover these cases:
- A birthday one day after today, exactly 18 years back, is rejected.
- A birthday on today's date 18 years back is accepted with age 18.
- Front failing while back succeeds yields "false".
- Missing optional images don't fail the upload.
- An empty result shows the toast and closes the dialog.
- The dialog stays visible while the upload is running.
- A 13:00 capture produces "13" in the file name.